In the serial-number formatting of Sonda, the temperature branch copies numSerie into a local numSerieSonda that is used only once, as a plain alias. This adds noise around logic that is otherwise simple. The wanted outcome is the same formatted strings with the redundant variable gone, so the code reads directly.

When tipo is TipoTemperatura, the code copies numSerie into an int called numSerieSonda. The ST03 branch ignores that copy and uses numSerie directly, either subtracting 100000 when the value is above 100000 or formatting it as is, with a "03-" prefix. Only the non-ST03 else branch reads numSerieSonda, passing it to Integer.toString. Nothing modifies it between the assignment and that call, so it is a pure alias. I will delete the declaration and call Integer.toString(numSerie) instead. Both are ints and numSerie does not change in between, so the output stays identical. The humidity branch with its 0x800000 offset is not touched.

The same kind of single-use temporary shows up in Trama23 and Trama45. There a local x only carries a parsed hex byte or a char into k[j++]. I will inline those as well so the style is consistent. A small test should check that numSerieStr is the same before and after for the cases that matter: a non-ST03 temperature probe, and an ST03 probe with a value above 100000 and one at or below it.